Toast messages across the app are shown through two parallel helpers, ToastUtil and ToastUtil2, and different screens use different ones. We want every screen, including the image detail view, to go through the single ToastUtil helper. That gives consistent toast behaviour and leaves one place to maintain.

Today ImageDetailFragment imports ToastUtil2 and calls ToastUtil2.showToast(getActivity(), message). It does this in the load-failure path, unless the host ImagePagerActivity has isFromMessage set, and it then hides the progress bar. DeviceSDCardFragment, DeviceEmailFragment and DeviceFragment use ToastUtil2 the same way. The problem is duplication. Two helpers exist for the same job, so any fix or styling tweak has to be done twice, and the two may differ.

I'll switch the import and the call site to ToastUtil. The call keeps the same (context, String) shape, and the isFromMessage early return and the progress bar handling stay as they are. I still need to confirm that ToastUtil.showToast accepts a Context and a String and behaves as ToastUtil2's does. I also need to check that no other caller of ToastUtil2 is left, and only after that consider deleting ToastUtil2. A test should check that a load failure outside the message flow still shows the toast and hides the progress bar.